In My Reports, paying for an unpaid report through WeChat can open the wrong detail page. The report type and order number come from whichever tab is showing when the result arrives, not from the report that was paid. The pay dialog also gets the tab's type instead of the report's own. Returning to the list after paging down does not reload it from the first page. Paying a report should open that exact report, and the list should come back fresh.

Today the item click stores the chosen report in selectedItem, then builds the PayDialog with the fragment's reportType. When WeChat's result reaches MyReportActivity, setPaySuccess casts pagerAdapter.getCurrentFragment() to ReportFragment and reads getReportType() and getOrderNo(). That is wrong when the visible tab has changed, or when a tab's rows are not all of the tab's type. The unpaid tab probably mixes types. The result can also come from a payment started on another screen, and it would still open a detail here. I pass Integer.valueOf(itemBean.getType()) to the dialog. In showRepay, just before doWXPay, I hand selectedItem to the activity's payingItem. The activity clears payingItem as soon as a result arrives and opens the detail only for "0" with a non-null item. It uses the item's own type string and order number. OrderFragment and MyOrderActivity get the same treatment.

In onResume I set isRefresh and reset pageIndex to 1 before requestReportList(). Otherwise a resume after load-more would probably request a later page again rather than the first. A test should page the unpaid tab past its first page and pay a row. It should then check that the detail receives that row's type, order number and status "2", and that the list reloads from page 1 on return.